The local variables in decryptAudio have terse, unclear names (at, te, s) that make the steps of audio decryption hard to follow. Rename them so each one says what it holds, keeping behaviour exactly the same, as part of a broader readability cleanup.

Right now decryptAudio turns the byte array into a UTF-8 string. It passes that string to CipherHelper.crypt in decrypt mode with the secret key and init vector, turns the result back into a string, and drops the first 16 characters. What remains is Base64-decoded and returned. The names at, te and s say nothing about which stage each value is. I will rename them to encoded, decrypted and plainText and leave decryptedText as it is. This is the same kind of cleanup happening in the result observer, where s becomes fileName and redundant aliases go away.

This is purely a rename. The charset, the crypt arguments, the substring bounds from 16 to the end, and the Base64 decode all stay the same. Nothing outside the function refers to these locals, so no other code needs to change. A round-trip test with a known encrypted payload should give byte-identical output before and after the rename.